The ring's progress arc overshoots its target: it always ends a few degrees past the true ratio, and even a ratio of zero draws a sliver. Separately, inside unconstrained parents the view can measure to zero size. The arc should stop exactly at the ratio, and the view should fall back to its default size.

Right now onDraw keeps animating while sweepAngle is greater than or equal to -ratio * 360, and it subtracts 6f each frame. The last step therefore always lands strictly past the target, by up to 6 degrees. When the two values are already equal, it still takes one more step. I'll compute the target once, animate only while sweepAngle is greater than the target, and clamp each step with Math.max so the last frame lands exactly on the target and then stops calling invalidate. Whatever value sweepAngle starts from probably needs a look, so I know whether a ratio of 0 now draws nothing.

In measuring, the UNSPECIFIED branch returns Math.min(defaultSize, specSize). In that mode specSize is often 0, so the view can collapse. Returning defaultSize makes it match the AT_MOST branch. A test should check that the final sweepAngle equals -ratio * 360 for a ratio that is not a multiple of 6/360, and that UNSPECIFIED measuring with size 0 gives defaultSize.